When the system re-creates the offer-selection bottom sheet after a configuration change or process death, the merchant that was passed in is lost, and the next screen gets null where it should get the merchant. The sheet should keep the merchant it was opened with across re-creation, so the receipt scan still goes ahead with the right merchant.

Right now SelectToRedeemBottomSheet takes the merchant as a constructor property and keeps it only in memory. When the fragment is restored, the framework re-creates it through the no-argument path, so the default of null applies and the merchant silently disappears. The usual Android fix is to put the value in the fragment's arguments bundle, since the framework saves that and hands it back on restore. I keep the constructor parameter so existing call sites still compile, write the merchant into arguments in an init block, and turn merchant into a getter that reads it back. The key I use is "scanMerchantExtra". Merchant probably implements Serializable, because the getter relies on getSerializable, but I still need to check that.

When the merchant is null I leave arguments alone, and the getter then returns null, which keeps the documented "may be null" contract. A caller that sets its own arguments after construction would overwrite the bundle, so that still needs a look. A test should create the sheet with a merchant, save and restore it, and assert that merchant is the same value. A second test should confirm that a sheet created without a merchant still reports null.